The kit screen's render code hard-codes its palette colours as raw hex literals. These are the gold used for the kit-button labels, the edge colour of the search-field frame and the muted grey of the magnifier glyph. The same values are repeated across several screens. Any palette tweak means hunting down every literal and hoping none is missed. The screens should take these colours from one shared theme so they stay consistent, with no visible change today.

In the render method, the two kit buttons at indices 0 and 1 get their label drawn 12px right of centre in 0xFFFFD477. The search frame is a SiteTheme.box with fill 0xFF10151A and edge 0xFF3F474D. The magnifier is a rounded 9×9 ring plus two small fill rectangles in 0xFF9297A5. The same three literals appear in the other KitScreen variants and in KitPickerScreen, and the picker also uses 0xFF181D21 for its card fill. Since SiteTheme already owns the drawing helpers, it is the natural home for named colours. So I refer to SiteTheme.GOLD, SiteTheme.EDGE and SiteTheme.MUTED rather than defining local constants per screen, which would just duplicate the problem. Those constants need to exist in SiteTheme with exactly the current values, and a CARD constant is needed for the picker's fill.

I deliberately leave 0xFF10151A alone here. It is the dark fill of both the search box and the inner cutout of the magnifier ring, and the cutout must keep matching that box fill. I'm not naming it in this pass. I do need to update every KitScreen copy and KitPickerScreen together so none keeps a stale literal. Nothing about layout, ordering or the search widget being drawn after its frame should change. A check should pin down that each constant equals the old hex value, so the rendered output stays pixel-identical.